Report screens crash when the user leaves a fragment, by rotating or pressing back, while its background fetch is still running. The worker later posts table updates or toasts to an activity that is gone, or dismisses the loading dialog. Finishing late work after leaving should be harmless.

Today each report fragment starts a worker thread that fetches and parses data. On success or failure it calls getActivity().runOnUiThread(...), and in finally it calls Loading.dismiss(). If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread. Dismissing a dialog whose window belongs to a destroyed activity can probably fail as well. The fix belongs in one shared place, because the same pattern repeats across many fragments (RoBookingRegisterShow, RoBookingRegisterDetail, the audit displays and others). Scattering null checks at every call site would drift.

So I will add two helpers to AppCommon. The first, runOnUiThread(fragment, runnable), posts only if the fragment is still added and has an activity. The second, dismiss(fragment, dialog), skips the work when the dialog is null or not showing, or when the host is gone. The runnables keep calling getActivity() for Toasts. The helper should probably re-check isAdded when the runnable runs as well. A test should detach the fragment mid-fetch and check that nothing crashes.